The string helper in the BLE reflect package is called `d_2` and its method is `a`. Neither name says what they do, so call sites in classes like `ProvisioningRecord2` are hard to read. Callers should name it by what it does, which is appending a suffix and building the string, and the behaviour must stay exactly the same.

`ProvisioningRecord2` builds its result by decoding a suffix into `suffixOut` and passing `suffixOut[0] as String` together with `builder2` to `d_2.a`. It then updates `mixCounter` and returns that string. The name `d_2.a` says nothing about the operation. From the call shape it probably appends the string to the builder and returns the built text. The helper is being renamed to `StringAppender` with the method `appendAndBuild`, which matches that behaviour. This file only needs its import and the one call site updated. The argument order and the surrounding counter logic stay as they are.

The same rename reaches other callers such as `ProvisioningInfo`, `Identity` and `ProvisioningResult`. Any remaining reference to `d_2` elsewhere still needs a look, or the build breaks. I'm not changing behaviour, so no new test logic is needed. An existing test of the returned string, if one exists, should still pass: the decoded suffix and the builder's contents joined the same way as before.